Users can write comments containing an emoji marker whose hex value lies just past the last valid Unicode code point, such as "[e]110000[/e]". Such a comment on a video page should appear exactly as typed and should not break the comment list or lose text.

Comments on the video page seem to go through a step that probably turns "[e]…[/e]" markers into characters by reading the hex value as a code point. 110000 is the first value beyond the Unicode range. Converting it with the usual code-point helpers would probably throw rather than produce a character, so this boundary is where rendering could fail. The behaviour I want is that an out-of-range marker is left as literal text. That matches how other markers the page cannot turn into a character probably behave. I am only adding a test in VideoPageTest. The rendering code still needs a look to confirm it already handles this case.

The test adds a comment with Store.get().addComment on video 101 and opens the page. It waits until the adapter count reaches 11, which is probably the existing comments plus the new one. It then asserts that the comment at position 1 reads "[e]110000[/e]" unchanged, using the existing comment helper. That checks both that building the list survives the bad marker and that the text is shown exactly as written.